When an action matches a configured menu item, the app switches to that bottom-navigation tab. A page shown earlier in that tab, for example one opened from a deeplink, stays on top. The tab should open on its start page instead, so the user lands where the action points.

When the action matches a configured menu item, BootstrapActivity only calls setSelectedItemId on the navigation view and skips the navigator. Selecting the item brings that tab's NavHostFragment back with whatever stack it had. A page pushed onto it before, such as a deeplink's, is still the current destination. So after selecting the item I look up its nav host through oneNavigationViewManager.findNavHostFragment. I then call popBackStack with nav.graph.startDestinationId and inclusive set to false, so the start page stays and everything above it goes. If no nav host is found, the safe call does nothing. I prefer this to adding another navigate call, because navigating to the start again would stack a duplicate.

The unwind loop in OneNavigationViewManager also has to change. It currently pops while backStackCounter is above 0. That empties the stack, including the graph entry and the start destination. It should stop above 2 instead, so it also keeps the start destination.

A test should open a deeplink page in a tab, trigger the matching action, and check that the tab shows its start destination. It should also check that nothing extra sits on the stack.